The story activity tests check the same flow twice. One test opens a story, waits for the hall music to download, clicks the last move and waits for the sound effect file. It then checks that only the story's own music and sound services stay bound. Another test runs that same flow to check that music and sound play and follow the volume prefs, and it wires up its media players by hand. The service-binding check should live in the playback test, and the duplicate should go, so the suite is shorter and the two checks cannot drift apart.

Two tests share a scenario. `musicAndSoundAreDownloadedWhenMissingAndPlayFollowingThePrefs` opens the story and clicks the last `PlaceHoverView.MoveImageView` in `story_moves`. It waits until both the music and the sound sources are playing and `sfx/2-s02b.mp3` exists, then goes on to the volume prefs. `finishedDownloadsLeaveOnlyTheStorysOwnServicesBound` does almost the same. It opens the story, waits for `music/1-m01a.mp3`, clicks the same move and waits for the sfx file. Then it asserts that `shadowOf(app).boundServiceConnections.size` reaches 2. The second test adds one assertion to a path the first already walks.

The standalone test never registers `ShadowMediaPlayer` media info for the two files, unlike the playback test. Its players probably run against data sources the shadow does not know. The binding check then happens next to playback that is not set up the way the rest of the file expects. In the playback test the players are known ten-minute tracks and playback has been confirmed, so the binding count is checked in a realistic state.

I'll put the `boundServiceConnections.size == 2` wait into the playback test. It goes right after the sfx file shows up and before the prefs are touched. At that point both downloads are done and both the music and sound services are bound, so 2 is the expected count. If it went after the volume changes, it would mix two concerns. The comment will say the download services are let go while the story's two stay. Then I drop the standalone test. I would rather not keep both and share a helper for the common steps. Once the playback test ends at the same state, the separate test has no extra reach.

The playback test also builds its players by hand. It keeps its own list, sets a create listener, maps the file names to `DataSource`s and adds `MediaInfo(600_000, 0)` for each. That is exactly what the `source` and `mediaPlayers` helpers further down the class already do. I'll switch the test to `mediaPlayers("music/1-m01a.mp3", "sfx/2-s02b.mp3")` and `map(::source)` for the expected sources. I'll also move both helpers above the first test that uses them, so the file reads top-down. They stay private and keep their behaviour, so the crossfade tests that use them are unaffected.

Edge cases: `waitUntil` polls, so a download service that unbinds a little after its file appears is still fine. The equality is exact, though. A service that lingers, or a story service that never binds, would fail it, and that is what we want pinned. Ordering matters too. The count is checked only once both files exist, because before that a download service may still be bound and the count could be higher. Registering the media info before `openStory()` also matters. `mediaPlayers` is called at the start of the test, so the create listener is in place before any player is made.

What the merged test should pin: both tracks are downloaded when missing; both play once the move is made; afterwards exactly two service connections remain; and volume prefs still govern playback as before. Nothing outside this test class needs to change for this. I'll still run the crossfade tests to confirm the relocated helpers behave identically.